When a user-token refresh fails, callers of the token loader are not told. Anyone who asked for a token while a refresh was in progress gets whatever token happens to be stored, even an empty or stale one, as if it were good. If sending the refresh itself throws, the "refresh in progress" state is never cleared, so every later caller waits on a refresh that will never finish. Callers should get an error when the refresh failed or no usable token exists, and a failed refresh should not block the next attempt.

Today the loader has one entry point. The first caller takes tokenLock, sets tokenRequesting, enters synchronized(lock), then releases tokenLock and calls requestUserToken. That method reads the old token from PrefsHelper, starts the refreshUserToken call, subscribes to it at once, and builds tokenObservable. On subscription, tokenObservable reads getUserToken() and emits an error only if the token is empty. Callers who arrive while the flag is set get a separate observable that calls e.onNext(getUserToken()) with no check at all. The refresh observer's onError only logs the throwable.

This leaves two problems. First, a failed refresh is invisible. The observer logs the error and drops it, and the waiting-caller path passes along any stored value, including an empty string or the old token the server just rejected. Second, tokenRequesting = false runs only after requestUserToken returns normally. If that call throws, for example while building the request, the flag stays true and every later caller takes the waiting path. The catch block also calls tokenLock.unlock() unconditionally. By that point the lock has usually been released, so it throws IllegalMonitorStateException and hides the original exception.

My plan is to record the failure in a volatile field, tokenRequestError, that the onError callback sets and that requestUserToken clears at the start of each new refresh. I make it volatile because it is written from the network callback thread and read from whatever thread subscribes. Both the main tokenObservable and the waiting-caller observable then read the error and the token at subscription time, and they report in the same order: a recorded error first, then an empty token as a generic failure, otherwise the token. I considered sending the failure through the PublishSubject instead. But both observables already work by reading shared state when subscribed, so one more piece of state fits the existing design and avoids reworking subscription timing.

To reset the flag, I wrap only the requestUserToken call in try/finally, so tokenRequesting goes back to false whether that call returns or throws. In the catch block I cast tokenLock to ReentrantLock and unlock only if the current thread holds it. That way the real exception is rethrown instead of a lock-state exception. The cast assumes tokenLock is created as a ReentrantLock, which I still need to confirm where the field is declared.

Edge cases remain. A subscriber that arrives after onError but before the next refresh clears the field gets the old error, which is the intent. Once a new refresh starts, the field is cleared right away. If that refresh fails too, there is a short window in which a subscriber might still read the stored token. The waiting path keeps the same race as before, since it reads whatever is present when it subscribes. I am not trying to fix that race here.

Tests should cover four cases. First, when refreshUserToken errors, the returned observable and a concurrent waiter's observable both deliver that throwable. Second, with an empty stored token and no error, both deliver the failure exception. Third, a successful refresh emits the saved token. Fourth, after requestUserToken throws, the next call to the entry point starts a fresh refresh instead of waiting, and the original exception reaches the caller unchanged.